The view sync class has fallen behind the rest of the sync layer and no longer builds. The sync runners have been split by area, the DAOs have moved into feature packages, and the JSON loaders and DAOs now use per-entity names for their item lists and upsert methods. The sibling promo and page syncs already follow the new layout. I want the view sync brought in line with them so the project compiles again. Its behaviour must not change: pulling reading records, upserting them in batches, and filling in missing locations before pushing.

Right now ViewSync takes a generic SyncRunner and reads the parsed page from PromoViewJson.items. It upserts each ReadingRecord with updateRow, and calls insertRow only when the update touched zero rows. On the push side it builds a SyncCounts with limit and where. For any pending record with no location it asks a CallDao for the first view, keyed by the record's serverId put into CallTypeA.sortOrder. None of those names line up with the reorganized code any more.

For the runner I have to pick one of the split types. Sibling classes like PromoSync, PageSync, PageMapSync, StepSync, PersonSync and NextStepSync now take SyncQueueRunner. The call_ syncs take OrderListSyncRunner, and CalendarSync takes AppSyncRunner. ViewSync's requestCode 2255 falls in the same range as the promo and page group, so SyncQueueRunner fits. Callers that construct ViewSync probably need a look to make sure they pass that runner.

PromoViewDao now comes from the promoview package. The DAO used for location lookup has been renamed so that its simple name is also PromoViewDao, in the call package. Importing both would clash, so I refer to the call one by its fully qualified name. Renaming an import is not possible in Java, which is why I don't take that route. The reason for the DAO's new name is unclear, so I need to confirm it still provides findFirstView with the same meaning. Likewise, SyncCounts now exposes pending and subtitle where I used limit and where. I still need to check that these fields carry the same row cap of 1 and the same filter string, "a.State != 1" when priority is not 1. If they don't, the push query quietly changes.

Everything else stays as it is. The zero-rows-then-insert upsert stays, now through updateCompiled and insertCompiled, along with the transaction batching and the paging fields. A test should pin down three things. Re-pulling a page updates existing rows and does not duplicate them. New records get inserted. A pending record without a location gets one from the call-side DAO before it is pushed.